When AcmeClient talks to the account information service, nothing shows the SOAP messages that actually cross the wire. Requests, responses and faults should be dumped to stderr so developers can see exactly what is sent and returned when debugging the client.

The generated service class, GetBankAccountInformationImplService, extends Service and carries only @WebServiceClient. So ports created from it have no handlers, and the SOAP envelopes for getAccount, its response, and any fault are never visible. I want every port from this service to get a message-logging handler without touching each call site in AcmeClient. Annotating the service class with @HandlerChain pointing at a handler-chain.xml resource does that. It is less intrusive than setting the chain programmatically through a HandlerResolver or the BindingProvider in the client. The handler itself, InterceptingHandler, and the XML file still need to be in place on the classpath next to this class.

The test should capture System.err and restore it afterwards. It should assert that the outbound getAccount with arg0 12378 appears, along with the inbound getAccountResponse. In the fault case, it should check that the dumped Fault's faultstring matches the one in the thrown SOAPFaultException, so inbound faults get logged too.